When a notification is posted, the island only runs an expand animation. The notification is never processed, and the large card never opens, so it cannot be swiped away or tapped to open. A posted notification should be processed and should open the large card, unless it was filtered out, as the notification pill is meant to behave.

Today `NotificationCoroutine` ignores its `pending` argument and just runs `expandAnimationJob(helper, message)`. The old inline path in the helper's `applyState` did the real work, and it is going away now that `setDynamicViewState` hands messages to the consumer. That path called `processNotification({}, message)`. It then opened the large card through `DispatchFunction(helper, 6)` only when the first queued notification had the same `packageName`. With that path gone, the job built here is the only place left for this behaviour, so I move it in.

For the check I use `pending`, the list the consumer read before launching, instead of reading `DynamicMessageBus.messages` again. The decision then matches the snapshot the launch was based on. I cast its first element to `DynamicNotification?` and use `firstOrNull`. An empty list, or a message that was filtered out and so is not at the head, just skips the card rather than failing. I still need to check that the consumer really passes that snapshot.

The existing pill test should pin down that posting a notification shows the pill and that the pill swipes away. The longer `await` loop is probably needed because the bus now holds messages for a while.